On the onboarding tips pager, once the first tip's long description has been shrunk to 12dp, scrolling back and forth can make other tips show their descriptions at that small size too. Every tip other than a long first one should keep the normal description text size.

In the bind step of OnBoardingTipAdapter, the description TextView gets a 12dp text size when position is 0 and the description is longer than 200 characters. Nothing ever resets it. RecyclerView reuses view holders, so a holder that once showed the long first tip keeps the small size when it is rebound to another tip. That is the leak: a one-off tweak with no matching else branch.

To fix it I need the size the layout gives the description, and I need it before any bind has changed it. I'll read it in OnBoardingTipViewHolder's constructor, right after inflation, and store it as defaultDescriptionSize. I don't want to hard-code a number in the adapter, because that would drift from the layout. TextView.textSize returns pixels, so the new else branch has to set it back with COMPLEX_UNIT_PX, not DIP. A test should bind a holder to a long position 0, then rebind it to another position and check the text size is back to the original.